The lucky number and colour page tests put the subscriber state in place by writing straight to the user settings singleton. Other page tests use a shared test-host helper for this, so these tests can drift from them and may not see the state the way the page really receives it. The tests should set subscriber status through the same shared helper, and all their scenarios should keep passing.

The `open(boolean vip)` helper in LuckNumberColorTest saves Leo as the sign through `SignFactory.saveZodiac`. It mounts a `LuckNumberColorDelegate` in `TestHost`, builds and sets up the activity, and idles the main looper. Only after that does it call `UserSettings.getInstance().setVip(vip)`. Its comment says the flag is set after the app's own (unpaid) purchase query has answered. Writing the singleton field directly is probably not how the other page tests establish this state. It may also skip whatever the shared path does to make the page react. I want to route it through `PageHost.setVip(vip)` so every page test relies on one mechanism. I should still check what that helper does internally. The ordering stays as it is: the call still happens after the looper has been idled, so the app's own query cannot overwrite it.

`PageHost.setVip` declares a checked `Exception`, so `open` has to declare `throws Exception`. Every test that calls `open` must do the same. That covers `tapWhileTheBallSpinsOnlyAsksToWait`, `leavingWithSomeNumbersAsksFirstWithNoneOrAllItLeaves`, and `withoutSubscriptionTheSpinOpensThePaywallAndClosingItGivesNoNumber`. Other callers elsewhere in the class need the same check. I'd rather declare the exception than wrap it in a try/catch, because a failure inside the helper should fail the test loudly. The existing assertions stay as they are. The subscribed cases should still spin and produce numbers. The `open(false)` case should still show the paywall and give no number, which confirms the helper sets both values correctly.